The featured-photos presenter no longer compiles. The showcase-opening API it calls now names its parameters differently, so the presenter's named arguments fail to resolve. The presenter needs to follow that API again, and tapping the featured photos promo should still open the showcase as before.

Right now FeaturePhotoListViewPresenter builds OpenShowcaseParameters in onCreate with the named argument fromEvent = coubstatFromEvent. Then onFeaturedPhotosPromoClick calls openFeaturedPhotosShowcaseInteractor.open with anchor = view. My task assumes those declarations were renamed elsewhere, to source and startPoint. Kotlin resolves named arguments at compile time, so these two call sites break. The values stay the same: the coubstat event, the mediator and the view. Only the names change. The lifecycleOwner and parameters arguments keep their current names.

I could switch to positional arguments so future renames don't matter. But that hides which value fills which slot, and a parameter reorder could then slip past silently. Keeping named arguments with the new names is clearer. I still need to check the other callers of OpenShowcaseParameters and the open interactor across the project, since they probably break the same way. A test should confirm that a promo click passes the view as the start point and hands over parameters carrying coubstatFromEvent as the source.